The chat message adapter keeps a list of every date header text it has ever bound. That list only grows, and nothing ever reads it. The header is shown on every bind regardless. Over a long chat session this is wasted memory and misleading code, so it should go, with date headers looking exactly as they do now.

In the date-header branch of the bind code, the adapter computes the formatted date via DateTimeUtils.displayChatDataFormat. It then appends that date to headerPostion if the date isn't already in it. Then it makes the header visible and sets the text. The existing comment says plainly that the class only ever adds to this list and that the header shows on every bind. So the list never affects visibility. The contains check is also a linear scan on each bind, and the list keeps growing for as long as the adapter lives.

I'll remove the field and the bookkeeping block. I'll keep the date computation, because the header text still needs it. I'm not repurposing the list to hide duplicate headers. That would change the behavior, and bind-order-dependent state like this would break when items are recycled or rebound. I still need to search the project for any other reference to headerPostion before deleting it, since it has package-private access. A test should check that a date header is visible and shows the formatted date on both first bind and rebind, the same as before.